The public-application list filters break in two ways. Filtering by creation date or answer date returns nothing for records that were stored with a time of day. A request that carries a deptID but no deptName fails with a null pointer error instead of applying the department restriction. Date filters should match any record from that day, and a missing deptName should be handled gracefully.

The filter on crttime compares a.crtime to to_date(value,'yyyy-mm-dd'), and the one on answertime does the same with a.answertime. to_date yields midnight, so the equality only matches rows whose stored time is exactly 00:00:00, and anything saved later in the day is missed. Wrapping the column in trunc() makes the match a whole-day one. A half-open range (>= day and < day+1) would keep any index on the column usable, and a sibling list class already filters create_time that way. Here I keep the equality form because it is the smallest change, but that trade-off deserves a thought.

The role check calls deptName.equals("admin") and deptName.equals("leader"). deptName comes from the request and can be null, which throws once deptID is non-empty. Flipping these to "admin".equals(deptName) and "leader".equals(deptName) treats a null as "not admin and not leader", so the department restriction still applies. The same guard pattern appears in BmTotalList, ZftsList and BackInfoList, so those need the same fix. Tests should check that a record stamped mid-day is found by its date alone, and that deptID with no deptName restricts results instead of throwing.